The follow button on a podcast's detail screen needs to behave as a real follow toggle. A logged-out user who taps it should be sent to the login screen, and nothing should be saved. A logged-in user should follow the podcast on the first tap and unfollow it on the next. Each tap should show a confirmation at the top of the screen ("Ahora sigues este programa" or "Has dejado de seguir este programa"), and the button label should update. Analytics should record the podcast's title, not the button's text. Clicks on the consent SDK's own views also need to reach their handlers.

Today the fragment's favTxt listener tracks a "favoritos" click using the button's current text and then calls viewModel.saveToFavorites(). In ClickRouter, action 1 also goes straight to saveToFavorites(). Neither path checks whether a user is logged in or which direction the tap should go. Neither gives the screen anything to react to. Actions 15 to 17 are not listed in the when, so they fall to the last branch and cast the target to LiveMainViewHolder. The doc comment on onClick says that such a mismatch only throws ClassCastException when the view is clicked.

I want the click itself to decide what happens and the fragment only to display the result. So action 1 becomes the whole follow flow, and the fragment's listener becomes ClickRouter(this, 1). It first asks viewModel.userRepository.session.isLogged(). If the user is logged out, it posts LoginRequired and never touches the repository. If the user is logged in, isFollowing, which is read from isFavoriteLiveData, picks the direction. To unfollow, it calls followRepository.remove(podcastId, "podcast"), then onUnfollowed(), then a ShowMessage with resource 2131951672. To follow, it calls followRepository.add(podcastId, "podcast"), then posts Followed with podcastInfo().name, then a ShowMessage with 2131951670. The raw numbers are unclear to read, and no comment names what each message means. The order matters. Followed has to reach the observer before the confirmation message, so that tracking happens first. onUnfollowed only runs after the remove request has been issued. Both events go through the same events holder one after the other, so I have to check that this holder delivers each value rather than only the last one.

A sealed MelvaTraEvent type gives the fragment three cases to handle. ShowMessage goes to HomeActivity.updateTopMessage. Followed triggers trackButtonClick with the title. LoginRequired starts LoginActivity. I prefer this to letting the view model start activities or write to the top message bar itself, because it keeps Android UI work in the fragment. It also keeps the decision inside one testable click action. I could have left the logic in saveToFavorites and only bolted a login check onto the listener. But then ClickRouter's action 1 and the listener would drift apart, and the follow/unfollow direction would stay hidden.

For actions 15 to 17, I route each one to its consent-view handler: ib_2.u0, oc_2.v0, and yi_2.e with a wi_2.a_2 target. Their names are unclear, but the branch casts must match whatever targets the SDK registers. The old doc lines saying those actions fall through are no longer true, so I remove them.

The view model needs userRepository, followRepository, events, isFollowing, podcastInfo() and onUnfollowed() exposed. The test should cover three things. First, a logged-out tap starts LoginActivity. Then, after a login, the first tap saves "5001" under the user's saved podcasts, changes the label to "En favoritos" and shows "Ahora sigues este programa". Finally, a second tap empties the list, changes the label back to "Añadir a favoritos" and shows "Has dejado de seguir este programa".